The shared-request coordinator says in its types that results may be null, but an RxJava Single can never emit null. Callers are misled and a null result only shows up as a runtime error. The types should say results are non-null, so the compiler catches this.

Today getOrCreate keeps at most one in-flight Single per key in inProgressByKey. It wraps the work in Single.defer, removes its own entry in doFinally by passing the exact instance to remove(key, created), and shares the result through cache(). Everything is typed Single<Any?> and SingleSource<Any?>. RxJava does not allow null emissions, so the nullable type argument is misleading. Work that resolves to null can only fail at runtime. I could keep the nullable type and wrap values in an Optional-style holder. That would change what every caller receives, though, and a nullable Single is never valid anyway. So I'll tighten the map's value type, the work lambda's return type, the method's return type and the local created variable to non-null Any.

None of the caching, deduplication or removal logic changes. Callers that pass work typed SingleSource<Any?> or read the result as nullable will probably stop compiling and need adjusting. Those call sites still need a look. Tests should pin down the unchanged behaviour. Concurrent calls for the same key should share one execution and see the same value. The entry should be cleared once the work finishes, so a later call starts new work.